The search guide HTML formatter has a constant, JUST_ASSIGNED_TO_LONG, whose name says nothing about what -1 means here. In this formatter it is the "no total count" marker for the generic ALL entry, which prints a count only when it is above zero. One helper also allocates a buffer it never uses before returning the delegate's result. Tidy these up so a maintainer can read the code's intent directly, without changing the generated HTML.

Both guide-building paths start the ALL entry with totalNumOfResults set to JUST_ASSIGNED_TO_LONG, which is -1. The comment beside the first one explains the meaning: the ALL entry prints a count only when the value is above zero, so -1 means no count appears. The name says nothing about that and reads like a leftover from a type cast. I am renaming it to NO_TOTAL_NUM_OF_RESULTS and keeping the value at -1. The "above zero" check sits somewhere else and must keep behaving the same. I am not turning the value into 0 or a nullable Long, because that would change the long signature of _composePastElementsGuide and possibly how other code reads it. The constant is private, so the rename stays inside this file. I still need to check that nothing else in the file refers to the old name.

The past-elements helper that passes null future elements creates a StringBuffer of size AS_BUFF_SIZE_GUIDE_ELEM. It then overwrites that reference right away with the result of _composePastElementsGuide and returns it. The allocation is wasted. Returning the delegate's result directly does the same thing with one less object. The comment about null leaving out the show/hide toggle, which is the variant the combo format uses, stays, because it explains the null argument.

Nothing observable should change. An existing or new test should render both the combo and the full guide formats and check that the output matches. The ALL entry should have no count, the combo variant should have no toggle link, and the full variant should still have the toggle for the r01SearchGuide div.